The permission helper that BaseActivity, LocationUtils, FileUtils2 and UMengToolsInit call exposes only one-letter methods (g, m, n, o). Callers cannot tell which one checks a permission, which one requests it, or which one handles the result. We want a readable permissions API with descriptive method names, so that call sites say what they do and mistakes are easier to spot.

Right now BaseActivity sends its onRequestPermissionsResult to PermissionsUtils.m, and the location flow calls PermissionsUtils.g to read the coarse and fine location status before deciding whether to request. Nothing in the names says that g is a status check or m is the result handler, so reading these call sites means knowing the helper's internals. I'm adding a PermissionsUtils class with named methods. checkPermission wraps ContextCompat.checkSelfPermission. checkPermissions and requestPermissions find the permissions not yet granted, remember the explain text per request code, and request them from an activity or a fragment. The result handler is onRequestPermissionsResult. In this file I only swap to checkPermission and onRequestPermissionsResult.

The behaviour around them must not change. Code 101 still reports null and -1 to onLocationCallBack on denial. The location request still fires only when both coarse and fine are denied. Other callers move the same way: g becomes checkPermission, and n and o become requestPermissions and requestFragmentPermissions. Tests should pin down that the explain text is shown only on a refusal, and that a request happens only for permissions that are not granted.